The location handling in the settings screen is hard to read because its local variables are named as if they held location IDs, or have unclear names like "donelocs". They actually hold location keys, the same values that customer.getLocationKeys() and setLocationKeys() deal in and that locations are matched by. Anyone reading the add and remove flows, or their rollback on a failed request, has to stop and work out what the values are. The names should describe what the variables hold, and the behaviour of adding, removing and listing locations must stay exactly the same.

Right now the settings activity gathers the keys of the customer's cached locations into a string array called donelocs while it builds the list of location items. It then uses that array to decide which of all the cached locations go into _addLocations, and it matches by key only. In removeLocation it reads customer.getLocationKeys() into locationIDs and copies that into an ArrayList named ids. It takes out the location's key, writes the result back, and restores locationIDs if the web service response has an error. The add path works the same way. It checks whether locationIDs already holds the key, and if not it saves previousIDs, appends the key and sets it on the customer. When the request fails it puts previousIDs back.

Nothing here is broken. The trouble is the vocabulary. Every one of these values is a location key. It comes from getLocationKeys(), goes back through setLocationKeys(), and is compared against location.getKey(). Calling them IDs suggests another identifier, and "donelocs" gives no clue what it holds. The comments already say that locations are matched by key, so the code should use the same word.

I'm choosing a rename and nothing more. The code tempts me to tidy more, for example by using a Set instead of Arrays.asList(...).contains inside a loop, or by dropping the string array that grows one element at a time through ArrayUtils.addElementToStringArray. Those would change the data structures and mix behaviour changes into what should be a reviewable rename. I'll leave them for another time. The new names are customerKeys for the array in reloadLocations, because it is exactly the set of keys the customer already has. In removeLocation I'll use locationKeys and keys, and in the add path locationKeys and previousKeys. The same kind of cleanup is being done elsewhere, such as the clearer begin and end names in the coupon filter, so this fits with that.

The edge cases are all about keeping the captures right. locationKeys in removeLocation is final and is captured by the onWebserviceResponse callback for the rollback. The new name has to keep final, and the callback must refer to the renamed variable. In the add path the mutable locationKeys is reassigned after previousKeys takes a copy of the original reference. That order has to stay, so that rollback restores the array from before the append and not the one with the key added. I also need to check that no new name shadows a field or another local in those scopes, especially inside the anonymous listener classes.

No other files need to change for this. The renamed variables are all locals, and the customer and service method names stay the same. I should still search the project for any comments or log text in this class that mention IDs, so the wording stays consistent.

For tests, the behaviour should be pinned down as it is. The add list should hold the cached locations whose keys the customer lacks. With cached keys A, B, C and customer key B, that list is A and C. Adding a key the customer already has should show the already-added message and send no update. Adding a new key should append it, and a failed response should restore the earlier keys. Removing a location should drop its key and restore the full list on error.